The remote screen's activity extends a base class and calls an action-bar method whose names are unclear, so it is hard to read and maintain. It should plainly be an AppCompat activity that shows the up arrow through the support action bar, and RemoteTest should check the up arrow on that same bar.

Right now remfrag1 extends a class named `n` and calls `k().c(true)` in onCreate. I read that as fetching the action bar and turning on the home-as-up arrow, but the names are unclear. Meanwhile RemoteTest's screenOpensWithBannerAndUpArrow asks `activity.getActionBar()` and masks with the framework `android.app.ActionBar.DISPLAY_HOME_AS_UP`. Once the activity extends AppCompatActivity and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the flag lives on the support bar. The framework `getActionBar()` probably returns nothing useful under an AppCompat theme, so the test has to follow the activity.

I keep the test's intent and only switch it to `getSupportActionBar()` and import `androidx.appcompat.app.ActionBar` for the constant. That means the flag check and the bar being queried are the same API. The banner assertion, that `adView` is the first child of `banner_container`, does not change. The activity's theme and build setup still need a look, since they must support AppCompat.